In the loop that splits the pipe-separated first station ids, end station ids and attributes into FirstEndDBBean entries, the local array names are misleading. "fidArr" reads like "first id" but holds end station ids, and "aArr" says nothing. Rename them for readability, without changing behavior.

The loop splits firstStationIdStr, endStationIdStr and attrStr on an escaped pipe. It then walks fsidArr by index and pairs each first station id with the end station id and the attribute at the same position. The end station array is named fidArr, which sits right next to fsidArr and suggests a first-station array. The attribute array is named aArr, which is opaque. A reader can easily think the loop pairs two first-id arrays, or miss which array feeds setEndStationId. I'll rename them to esidArr and attrArr so each name matches its source string and its setter, following the fsidArr pattern already in use.

This is purely a rename. The split calls, the loop bound on fsidArr.length, the indexing and the Integer.parseInt call are left exactly as they are. Both names are local to this block, so nothing else needs to change. Existing behavior should hold, and a test can pin down that input such as first "A|B", end "C|D" and attr "1|2" still produces beans pairing A with C and 1, and B with D and 2.